The public fields on the PlaybackBinding2 view binding no longer line up with the names the playback activities use. "notionLayout" is a typo for the motion layout, "toggleGroupType" does not describe what the toggle group is for, and the include names for the portrait menu, rule and video player differ from the names the activity code reads. Callers should be able to reach each view under the name they expect.

PlaybackBinding2 currently exposes layoutPortraitMenu, layoutRule, layoutVideo, notionLayout and toggleGroupType, and the constructor copies each parameter into the field of the same name. Activity code in this area already reads things like portraitMenu, videoLayout and motionLayout, and PlaybackStitchBinding is moving to that naming as well. So this binding is the odd one out, and callers that expect the new names will not compile against it. I plan to rename the fields to portraitMenu, rule, videoLayout, motionLayout and layoutCloudPlayback and have the constructor assign into them. I am keeping the constructor parameter names as they are, so the factory methods that call the constructor probably need no edits. Note that the rule include here becomes "rule", while the stitch binding will name its rule include "ruleLayout". Any caller written against ruleLayout therefore still needs a look.

I am not adding alias getters under the old names. Two names for one view would keep the confusion going, and the compiler already catches every stale reference. Once this is in, I need to search the project for the old field names, especially notionLayout and toggleGroupType, and update each use. The test that matters is a clean build. After that, a quick smoke run should open the screen and check that the toolbar, the tabs and the cloud playback toggle group still respond.